Typing the "today" shortcut in the date input field (T, optionally followed by an offset such as -3) starts a background thread. That thread clears the field and then sets the computed date directly from itself, so listeners on the field can fire off the Swing event thread. The field should only ever be changed on the event thread, and the shortcut must still produce today or today plus the typed offset.

In runImpl the worker thread reads the extra text and calls DateInputField.this.setText("") straight away. It then adds a document listener on the text field and waits for the offset to be typed. Later it builds a Calendar, adds iNumber days and calls setValue(cal.getTime()) from the same thread. Both calls reach Swing components and fire change listeners on a thread that is not the event thread. I want to leave the waiting and the listener logic as they are and send only the two field writes to the event thread with SwingUtilities.invokeLater. invokeAndWait would block the worker and risks a deadlock if the event thread is waiting on it. Because the lambda runs later, I capture the date in a final local before cal and strText are set to null. Whether adding the document listener off the event thread is fine still needs a look.

The test should add a change listener through the event thread and record whether it ever runs off the event thread. It should type T, minus and 3 with short delays so the keys land inside the thread's waiting window, then check for today minus 3 and for today. Finally it should assert that the listener never ran off the event thread.